The third-party commission info row shows the wrong captions on its input fields. The field bound to the TP value is labelled "tp", the commission field is labelled with the generic "commission" text, and the edit field with "edit". These should be the game-type names: "sp", "tp" and "jodi", in that order. With the current captions, users can't tell which bet type each commission rate applies to.

In ThirdPartyCommissionInfo, each ThirdPartyCommiInfoItem takes its label from a string resource. The item fed by tpValue uses Res.string.tp. The one fed by commissionValue uses Res.string.commission. The one fed by editValue uses Res.string.edit. All three share the `_0_0` info hint. The labels don't match the bet types the row is supposed to represent. The fix is to swap the three resources to sp, tp and jodi in that order, and to update the imports: drop commission and edit, add jodi and sp. hw, dp and tp stay imported.

I'm only changing labels, not renaming parameters like tpValue, onCommissionChange or editValue. That keeps the callers and the value wiring untouched. The cost is that the parameter names no longer describe what the fields show, which is worth noting for a later cleanup. I still need to check that sp and jodi exist in the generated resources for every locale. I also need to confirm that nothing else in the file still references commission or edit, since the imports are going away. A UI test should check that the three fields render the sp, tp and jodi captions in that order, and that typing in each still reaches onTpChange, onCommissionChange and onEditChange respectively.